On the registration screen, once the verification-code countdown ends and the button reads "重新获取", the slide-to-verify bar probably stays in its completed state. The user then cannot slide again to request a new code. After each countdown the slider should be back at the start and usable, and a new request should never leave two countdowns running.

Right now `sendMessage` shows the success toast and calls `myCountDownTimer?.start()`. Its comment assumes the timer can't be restarted mid-count because the phone field and button are disabled while it runs. When the count ends, the finish branch (probably the timer's `onFinish`) sets `verifyBtn.text` to "重新获取". It leaves `seek`, `sbProgress.progress` and `sbProgress.isEnabled` as they were after the earlier slide. So the slider likely stays full or disabled, and the `seek` flag still says verification is done. That blocks a fresh slide.

In that finish branch I'll set `seek = false`, move `sbProgress.progress` back to 0 and re-enable the bar. Resetting there, next to the button text, keeps the button and slider in step. Once the slider is usable again, a new request could come in before an old count has fully stopped. I'd rather not rely on the "disabled" claim, so I'll call `myCountDownTimer?.cancel()` before `start()` and update the comment to match.

Whatever else reads `seek` or listens to `sbProgress` still needs a look, to confirm that setting progress to 0 by code doesn't fire a request on its own. A test should check that after the count finishes the slider reads 0, is enabled and `seek` is false, and that a second send restarts one countdown from the beginning.